The hand-maintained serializer for DomainDetails is hard to read because nearly every expression carries a redundant cast. Each nullable element serializer in childSerializers is cast to KSerializer, and each value returned by decodeNullableSerializableElement is cast to String or Boolean before assignment, even though the types already line up. I want this noise gone so the code reads like ordinary typed Java, in step with the same tidy-up in Domain and DomainsResponse. Decoding must behave exactly as it does now in both sequential and element-by-element modes, including null values and the seen bitmask.

Today childSerializers in DomainDetails builds a five-entry array in descriptor order: nullable String, nullable Boolean, nullable String, nullable String, nullable Boolean. Every getNullable call has its argument cast to KSerializer, and the result is cast again. In deserialize, the sequential branch reads all five elements with decodeNullableSerializableElement and sets seen to 31. The loop branch decodes each index as it arrives, passing the previous value as the old value and setting one bit per index. Every one of those reads casts its result to String or Boolean.

None of these casts adds information. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE already carry their element types. decodeNullableSerializableElement is probably generic in the serializer's type, so its result can be assigned to the String or Boolean local without a cast. Likewise, getNullable already returns a KSerializer, which is what the array element type needs. The casts make the methods harder to scan and hide which serializer goes with which field.

So I will drop the casts and leave everything else alone: the same serializers, the same indices, the same old-value arguments, the same seen bits (1, 2, 4, 8, 16, and 31 in sequential mode), and the same field order. I considered collapsing the repeated case arms into a table-driven loop. That would change the structure for no functional gain and make the code drift from the other serializers in the package, so I am keeping it to a pure cast removal.

The same cleanup belongs in Domain and DomainsResponse so the three classes stay consistent. In Domain only the nullable String reads and the serializer array carry casts. Its booleans and ints go through decodeBooleanElement and decodeIntElement, which need nothing. DomainsResponse differs: its list serializer comes from a lazily built value via getValue, which is not typed precisely. There I will keep the KSerializer cast on that argument and the DeserializationStrategy cast on the strategy. I will drop only the casts the types make redundant.

Edge cases are mostly about compilation. If a serializer's static type is raw anywhere, removing a cast could turn a clean assignment into an unchecked warning or an error. I will build the module and check the warnings, not just the errors. At runtime, null results pass through whether or not a cast is there. The nullable Boolean fields in DomainDetails stay boxed, so nothing is unboxed and no new null-pointer risk appears. Because the types match, behaviour should not change: the checkcasts only ever succeeded, and a null result is unaffected.

Tests should pin down observable decoding rather than the absence of casts. I want a round trip of a DomainDetails with every field populated and one with every field null, run through both a format that decodes sequentially and one that reports indices out of order. The tests should assert that each field lands in the right place and that isDomain and isCredentialValidated keep null distinct from false. The matching Domain and DomainsResponse round trips are worth running too, since they change in the same way.